Every XMLBeans type interface in the schema type system now fails as soon as it is first loaded. The handle each one resolves no longer matches the entries in the regenerated type system. DivisasPinPadType and its sibling types should resolve their SchemaType again, so that parsing and the factory methods work.

DivisasPinPadType sets its static `type` field by asking the type system "schemaorg_apache_xmlbeans.system.s3344BF523EE489D3D4CFAE212E408ADA" to resolve the handle "divisaspinpadtype60abtype". It reaches the class loader through the cached DivisasPinPadTypeClasses lookup. The compiled schema metadata now uses different hash suffixes for its type handles. So this lookup probably fails or returns nothing, and the interface cannot be used. The fix is to point the handle at "divisaspinpadtype9713type". The type-system name and the class-loader path stay as they are. I am deliberately not touching the lazy classForName mechanism, because only the handle is stale.

The same drift affects ErrorTFType, PremiosType, NumSolicitudType, OperacionesDocument, TextoType and the other sibling interfaces, so each one needs its matching new handle. Any interface I miss will still break at class init. A test should load each type and check that its `type` is non-null and that its name matches the schema.